In the PlayScreen activity, the local animation listeners in the UFO event animation and the rocket out-and-back animation have opaque names (ql and ql2). They give no hint of which animation each one serves. In the rocket method this matters most, because two listeners sit next to each other and are easy to mix up. Please give these listeners names that say which animation they belong to, so the code is easier to read and maintain. Runtime behaviour must not change at all: same animations, same callbacks, same ordering.

Two methods in PlayScreen each build a TranslateAnimation and attach an anonymous Animation.AnimationListener held in a local variable. The first method builds eventAnimation for vistaImagenOvni and names its listener ql. The second builds eventAnimationFirst and eventAnimationLast, an outward and a return translation for vistaImagenBRocket, and names their listeners ql and ql2. Nothing is broken. The problem is only readability: ql and ql2 say nothing. In the rocket method, the reader has to trace each setAnimationListener call to learn which listener goes with the first leg and which with the last.

I'll rename each listener after the animation it serves. In the UFO method it becomes eventListener, to match eventAnimation. In the rocket method they become listenerFirst and listenerLast, to match eventAnimationFirst and eventAnimationLast. I'm choosing renames over inlining the anonymous classes into the setAnimationListener calls. Inlining would also remove the bad names, but it would nest large callback bodies inside a call, and the listener bodies are long. Keeping named locals keeps the structure as it is.

Each variable is local to its method, so the renames can't collide with anything else. The only references are the declaration and the matching setAnimationListener call in the same method, and I'll update both. The rocket listeners are declared without final. Even so, I should check that neither onAnimationEnd body mentions the old names, for example one leg starting the other through a listener reference. That would probably go through eventAnimationLast, which is final, but it is worth confirming that the file still compiles. There's no logic to test. A compile plus a quick run of both animations, to confirm the UFO and rocket still move and call back as before, is enough.